In ModifyItemTask, the variable that holds the result of PreferenceCrypto.decryptPreferenceInfo is named encryptedJArray, even though it holds decrypted data. This misleads anyone reading or maintaining the loop over stored items. The name should describe what the variable actually contains.

The background work calls PreferenceCrypto.decryptPreferenceInfo with the activity and onetimePassword. It stores the returned JSONArray in a local called encryptedJArray, then loops over it, reading "url" with optString and "id" with getString from each JSONObject. Going by the method name, the array is the already decrypted content, so the word "encrypted" is simply wrong. A reader could think the entries still need decrypting, or that plaintext is being handled as ciphertext. I am renaming the local to decryptedArray, which says what it holds, and updating its two uses: the loop bound and the getJSONObject call.

This is a rename of one local variable with no change in behaviour. The decrypt call, the loop, the field reads and the exception handling stay the same. The variable is local to this method, so nothing outside the method refers to it and no other file needs changes. No new test is needed, and any existing tests for the task should pass unchanged.